Each adapter, LociAdapter among them, sets its data class by looking up "minonia.model.protein.Protein" as a string through a hand-written Class.forName helper and a cached static field. This is clumsy, repeated in every adapter, and hides the dependency from the compiler. Adapters should refer to the Protein type directly so a missing or renamed class is caught at build time.

Right now the LociAdapter constructor checks a static proteinClass field. If it is null, it fills it by calling a local loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is assigned to dataClass. This lazy-load-by-name pattern looks like an old workaround from before class literals were routine. The same block is copied, with small variations, into YaspinAdapter, SableAdapter, Samt99Adapter, SsproAdapter, SuperFamilyAdapter, ProfAdapter, PsipredAdapter, ChopAdapter, JpredAdapter, ConsurfAdapter and ContactPredictionAdapter, where the helper is named classForName. A class literal does the same job with no string, no cache and no exception path.

I'll assign Protein.class in each constructor and delete the static field and the helper. I won't pull the helper up into AbstractAdapter, because keeping it would preserve indirection nobody needs. Each file needs Protein resolvable, so I'll probably have to add an import where it's missing. Before deleting anything I'll check that no other code calls these package-visible static loadClass helpers or reads proteinClass. sourceName stays as it is. A test only needs to assert that each adapter's dataClass equals Protein.class.